When an existing stoker inbound order is opened for detail or editing, its production facility comes up empty even though the order has one. The opened order should keep its production facility, so users don't lose it or have to re-enter it.

The conversion from a StokerInboundVo list row to a StokerInboundDetailVo, in the companion's fromStokerInboundVo, hard-codes productionFacility to null. Its comment groups it with fields the source lacks, but the list row does carry a productionFacility, since the test can set one. Everything else the row has apart from inboundQtyTotal, such as productionShift, warehouseName and status, is copied across. So this is just a field wrongly treated as missing. The fix is to copy stokerInboundVo.productionFacility the same way productionShift is copied, and to drop it from the comment's list of fields that are left null.

The OIDs stay as they are. productionFacilityOID is still 0 and warehouseOid is still null, because the row probably has no OIDs to offer. Filling those would need another lookup and is a separate matter. A null productionFacility on the row simply carries through as null. The test builds a row with only productionFacility set to "一号装置". It then checks that the converted detail returns the same value, which pins the copy in place without depending on the other fields.